The registration callback leans on two helpers that don't fit the job. It decodes the email from the check-register response through an image-loading helper. It reports the "AddToCart" conversion through a generic event logger. Decoding should use Android's standard Base64 support. The conversion event should go through the app's dedicated conversion-tracking component. That keeps registration independent of image loading and puts conversion reporting in one place. Users should see no change: the same email shows up, and the same event is recorded with the same details.

Today, when the check-register response arrives, the callback parses the list and takes `getDate()` of the first entry as `fragment.emailAddress`. It then decodes that value with `ImageLoader.decode`, and on any exception it prints the stack trace and falls back to an empty string. Later, on the AddToCart path, it clears the UTM/product prefs and constructs an `EventLogger` with the activity. It then calls the static `logEvent` with the email, phone, an empty string, the zip and `registration.userId`, with the email, phone and zip each guarded by `requireNonNull`.

For the decode, I'll call `android.util.Base64.decode` with `Base64.DEFAULT` and wrap the result in `new String(...)`. That is the plain platform primitive, and it removes a dependency on an image loader for text. Malformed input makes `Base64.decode` throw `IllegalArgumentException`, which the existing catch already turns into an empty email. `new String(byte[])` uses the platform default charset, probably UTF-8 on Android. I still need to check that `ImageLoader.decode` really did standard Base64 with the same flags, so encoded emails keep decoding identically.

For tracking, I'll keep the same shape: construct the conversion tracker with the activity, then call its static event method with the same arguments in the same order. The static call probably relies on state set up by that constructor, so dropping the construction isn't safe. Other callers of `EventLogger` and `ImageLoader.decode` across the project probably need the same treatment. A test should check three things. A valid Base64 email decodes to the plain address. Malformed input yields "". AddToCart is still reported with email, phone, "", zip and user id.